The task center's lottery wheel and reward dialog have three problems. Each time the screen is refreshed on resume, the wheel's prize list gets longer instead of being rebuilt. A lottery result can crash when the reward list is missing. The bean-reward dialog can crash when the next-step hint text is absent. The wheel should show only the current prizes after every refresh, and missing data in these two places should no longer crash the screen.

buildAwardList runs on every onResume refresh and appends one entry per reward to lotteryAwards, but nothing ever empties lotteryAwards. The comment there says each successful load adds 12 more entries to what the view receives, so the list keeps growing. The fix is to clear lotteryAwards at the top of the method. That way each load replaces the list, and I update the comment to match. The method still returns early when a giftDesc is empty. After the clear, that early return leaves lotteryAwards holding only the entries before the bad one. It does not leave stale accumulated entries. This is a behaviour change I want to keep in mind.

There are two other crashes. In the lottery result handler, the loop calls rewardList.size() without a null check. I add a null condition to the loop guard so a null list just skips the search. That is the smallest change, and I prefer it to an early return because it keeps the code after the loop reachable. The comment says the wheel keeps spinning when no slot matches, and that still happens in the null case too; I am not addressing it here. In the red-packet dialog, nextShowContent.startsWith("5分钟后") throws when nextShowContent is null. With a null guard, a null value falls through to the "去看书" label. A test should check three things: lotteryAwards stays the same size after repeated refreshes, a null rewardList does not throw, and a null nextShowContent produces the "去看书" button.